The app-list adapter is hard to read and maintain because its signatures and calls use short, unclear names (bhl, bew, bhw, bff.a, lt.a, lt.b) for what are ordinary callback types, list helpers and list-diffing utilities. Neighbouring adapters, view holders and the coroutine error handler are moving to the standard Kotlin and AndroidX names, and this adapter's callback types need to match theirs. The adapter should read and build against those libraries directly, with the same behaviour: ids, toggling, switch labels, unbinding and list updates all work as today.

Right now the adapter declares its abstract hooks with types I can't read at a glance. bindAppState takes a bhl<? super Boolean, bew>, setSwitchTextCallback takes a bhw<? super String, ? super String, bew>, and the lambdas return bew.a. Lookups use bff.a(apps, position) in getItemId and unbindHolder. updateApps builds the diff with lt.a and dispatches it through an lt.b with .a(this). The shapes tell me what they are: a one-argument function, a two-argument function, the unit result, a null-returning indexed lookup, a list copy, and DiffUtil's calculate and dispatch. AppViewHolder.bind now takes a Function2<? super Boolean, ? super Boolean, Unit>, so the lambda this adapter hands it has to line up with those standard types.

So I'll use the real names: Function1 and Function2 from kotlin.jvm.functions, Unit.INSTANCE as the return value, CollectionsKt.getOrNull for the bounds-tolerant lookup, and DiffUtil.calculateDiff plus DiffResult.dispatchUpdatesTo. The other adapters are doing the same thing with Intrinsics and CollectionsKt. I'm not adding wrapper interfaces of my own. The hooks are abstract and get implemented against these exact types, and a second naming layer would bring back the indirection I'm removing.

The null-returning lookup matters. In unbindHolder the existing comment notes that a removed item's holder has no adapter position. getOrNull returns null for any index outside the list, negative ones included, so the early return keeps working. getItemId still falls back to -1 for an out-of-range position. For the list copy I'm using toMutableList in both places in updateApps. The ordering stays as it is: diff against the old apps and a copy of newKidApps, swap the field, then dispatch. That way the notifications describe the move and the rebinds read the new contents. Each call makes its own copy, so the diffed list and the stored list are equal but not the same object. That already seems to be the intent, according to the comment. KidAppsAdapter uses toList there. I still need to check how apps is declared here to be sure a mutable copy is what it expects.

The abstract signatures change, so every subclass implementing bindAppState and setSwitchTextCallback has to switch to Function1 and Function2 with Unit. Those implementations need a look across the project. Any call sites that still build the old callback types also need updating. The unused imports for the old types go away with this.

Tests should pin down the behaviour. getItemId returns the application id for a valid position and -1 past the end. unbindHolder returns without calling bindAppState when the holder's adapter position is outside the list. Toggling a switch reaches listener.onItemToggled with the right id and checked state. The label callback passed during bind updates the same holder's on and off text. updateApps with an insert, a removal and a reorder yields the expected adapter notifications and leaves apps equal to the new list.